Several collaborators expose state checks as read-only properties, even though those values can change while a screen is open. Examples are whether an event is active, whether an ad or reward is available, whether the device is online or is a tablet, and behaviour test flags. Reading them as fields suggests stored data and hides that each read queries live state. These checks should become explicit calls on the behaviour manager, ad settings, device helper, collect and recipe event objects, and screen utilities. Every caller, including the difficulty selection presenter, must keep its current behaviour and keep compiling.

The difficulty selection presenter reads many yes/no checks as properties. Examples are `collectEventManager.isEventActive`, `recipeEvent.isActive`, `deviceHelper.isInternetAvailable` and `deviceHelper.isTablet`, `adSettings.isAdAvailable` and `isTimeToShowRewardAd`, `behaviourManager.isWithoutRotationEnabled` and `isMoreFreeContentNewTest`, and `ScreenUtils.isPhone`. The presenter treats them as stable fields, but they depend on clocks, connectivity, remote config and event schedules. Turning these members into functions makes each read look like what it is, a query evaluated at that moment. Once the declarations change, every caller stops compiling until it uses call syntax. So this work is mostly a mechanical sweep across the presenters and interactors that read them.

In this presenter I add parentheses and change nothing else. I could add local caching or wrappers. That would change when values are sampled. For example, `isRotationApplicable` is a computed getter that is meant to check `isWithoutRotationEnabled` live on each access. Caching it would break that intent. The private getters `isRotationApplicable` and `isRotationAvailable` stay properties. They belong to the presenter, and this work is about the collaborators' API.

Not everything moves. `collectEventManager.skin`, `boostCount` and `descriptionTextColor` stay properties. So do `tutorialInteractor.needTutorialDifficultyPlay`, `vipAccountStorage.isVipAccount` and `context.showRewardAd`. I have to convert only the members whose declarations change, or the build breaks in the other direction. The checkpoint presenter, the bonus card check, the collect event popup presenter and the next offer interactor read the same or similar members. Examples there are `isLessCooldownEnabled`, `isRewardOnCheckpoints`, `isRewardAvailableToday`, `isEventFinished`, `isEventInProgressShown`, `isCurrentStepCompleted` and `isNextPuzzlesScheme2`. Those call sites need the same treatment, and a project-wide compile should catch any I miss.

Short-circuiting must stay the same. In the recipe decor condition, `recipeEvent.isActive()` and `deviceHelper.isInternetAvailable()` still run only after the null check on `recipeEvent`, because `&&` evaluates left to right. The same holds in `shouldShowRewardAd`: `isTimeToShowRewardAd()` is only consulted when `isAdAvailable()` is true, and `ignoreAdTime` can still stand in for it. In the checkpoint presenter, the early return on the behaviour flag still happens before the suspend start-conditions call.

One edge case is the collect event decor. The code checks `isEventActive()` and then dereferences `skin!!` twice. The assumption that skin is non-null while the event is active is unchanged. As calls, the check and the reads are still separate moments. If the event could end in between, the `!!` could throw, exactly as before. I am not changing that here. In `initSelectedDifficulty` the rotation flag is read once into a local, and the stored rotation setting is read only when that local is true. That stays as it is.

For tests, any mocks or fakes of these collaborators must now stub functions instead of property getters. Otherwise tests of the difficulty presenter may fail to compile, or may return defaults that flip branches. The tests should pin down behaviour. With an active collect event, both decors come from its skin. With a recipe event, decor and ingredient rewards appear only when it is active and the device is online. Left decor shows only on tablets. The preview shows only on phones. A reward ad is offered only when ads are available and either it is time or ad time is ignored, and never in the get-VIP state. The rotation hint setup runs only under the without-rotation flag.